On a phone-sized screen, the order detail for a fitup order may not let the user reach the "查看审批流程" (view approval process) button. Nothing guarantees that the button can be scrolled to and tapped on a small display, or that tapping it opens the approval process screen. We want a regression test that covers this. It should start from the fitup order list, open an order's detail on a phone-sized configuration, and confirm the button is reachable and opens the process view. Otherwise, phone users could silently lose access to approval history.

The existing test in FitupOrderFragmentTest logs in, hosts FitupOrderFragment, waits for order "E20261130001", and clicks its row's item_goodsorder_rootview. It then builds OrderDetailActivity from the started intent and checks tv_order_status reads "已支付". Nothing exercises the approval-process entry point, and nothing pins a small screen size. The default Robolectric display may be large enough to hide layout problems that appear on real phones.

I'll add a second test annotated with @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a typical phone size. It follows the same path: login(6), host the fragment, find the row through OrderTestSupport.rowShowing, click, and build the detail activity. Then it waits for "查看审批流程" to render. I'll reuse FastPayTestSupport.reachable instead of writing a new check here. It probably already tests whether a view can be brought on screen inside its scrolling parent. I still need to confirm it handles the detail layout's scroll container. A bare visibility check would pass even when the button sits off-screen with no way to scroll to it, so it isn't enough.

The test should pin two things. First, btn_view_process is reachable at that size. Second, clicking it starts OrderExamineProcessActivity, checked by comparing the class name of the next started activity's component. I'll add imports for Config, FastPayTestSupport and OrderExamineProcessActivity. Whether login(6) gives the stub server a user whose order has approval data is an assumption to check. If the button never appears, the wait will fail before the reachability assertion.